On the warehouse manager list, and on the engineer and task lists, the previous and next buttons change the stored page number before the request is sent. If the request fails or returns a false status, the screen still shows the old page while the counter points elsewhere. Later paging then skips or repeats pages. The page number should only change once the new page has actually loaded.

Right now the click handlers run page-- or page++ and then call getAppUserList(page). The counter therefore moves whether or not a usable response comes back. A network error, a STATUS of false, or a "total" that fails to parse all leave page one step away from the list on screen. The comment on the field says setPre_Next() keeps page in range by disabling the buttons, but setPre_Next probably only runs after a successful load. After a failure the button state is also stale, and the next click works from the wrong base.

I'll have the buttons request page - 1 or page + 1 without touching the field. In the success branch, I'll assign page = pageNo right after total is parsed and before the list is replaced. That way, a parse failure on total still leaves page as it was. Simply rolling back the counter on failure would have to cover every error path, which is easy to miss. EngineerList and TaskList use the same pattern and need the same treatment, including the TaskList comment. A test should check that a failed or false-status request leaves page unchanged, and that the next click asks for the same neighbouring page again.